The important-articles adapter on the main page builds its favourite-check request with argument names that no longer match the favourite request type. It needs to follow the same naming as the other adapters and fragments, so the project compiles and the heart icon keeps showing the correct favourite state.

In the important-articles adapter, the bind step builds a ToggleFavStrapiRequest. It passes strapiApiItemId, strapiRelatedEntityType and strapiPageName, and then asks rawdahFavListDataStore.isFavorite whether to show the gold heart. Other call sites across the article, episode and category adapters and fragments used their own names for the same three arguments, such as entryDocumentId, typeId, itemKey or relatedItemId. The request type is being settled on StrapiId, type and pageId, so every call site with an old name stops compiling.

The fix is to rename the named arguments to StrapiId, type and pageId. The values stay as they are: item.id?.toInt()?.toLong(), FavStrapiTypeHandler.TYPE_ARTICAL_ID and SELECTED_ENTRY_POINT_PAGE_ID. I keep the odd toInt-then-toLong conversion as it is so behaviour does not shift. A test should check that a stored favourite with the same id, type and page is reported by isFavorite and shows ic_heart_gold.